ScreenUtils' screen-size helpers have grown clutter. getScreenWidth reads density and height into locals that are never used, and names its Context parameter "activity" even though any Context works. getScreenParams stores its result in a temporary only to return it. The helpers should read cleanly, with no change in what they return.

Right now getScreenWidth(Context activity) gets the DisplayMetrics, copies density, heightPixels and widthPixels into locals, and then returns only the width. The other two are dead, and they mislead a reader into thinking they play some part. The parameter name "activity" suggests an Activity is required, but only getResources() is called on it. getScreenParams likewise keeps the metrics in a local just to return it. I'm renaming the parameter to context and returning dm.widthPixels and the metrics directly. Tool's screen helpers have the same clutter, and ScreenHelper wraps screenWidth / 5 * 4 in a redundant int cast, so I'm tidying those too, keeping the integer order of operations.

Nothing about behaviour changes. The same DisplayMetrics object is returned, the width is still in pixels, not dp, and callers' signatures are unaffected, because a parameter rename is invisible at call sites. A simple check that the returned width equals getResources().getDisplayMetrics().widthPixels is enough.